The activity that handles the media picker's result reads the selected item through a class with an unclear one-letter name, and through fields called l, m and p. It also compares the media type against the bare numbers 1 and 3. Nobody can tell which field holds the path, which holds the name, or what those type numbers mean without digging into the picker library. I want this handler to read clearly in terms of the picker's real media entity, with named fields and recognizable media-type values. Behaviour must stay the same: image selections map to type 6 and video selections to type 5.

Right now onActivityResult checks for request code 200 and the picker's result code 19901026. It then pulls a parcelable ArrayList of `b` from the intent and takes the first element. From that element it reads `l` into HomeInfo's path and `m`, trimmed by SystemUtils.trimLastSegment, into the name. It compares `p` against 1 and 3 to set type 6 or 5. The trouble is that `b` and its single-letter fields say nothing. A reader has to know from outside that `l` is the path, `m` the display name, and `p` a MediaStore media type.

I'm switching the element type to the picker's Media entity and reading `path`, `name` and `mediaType` by name. For the type check I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO instead of local constants or the magic numbers. Those are the values the picker's type field probably carries, and naming them ties the comparison to the platform definition. That needs an import of android.provider.MediaStore. I'd rather not add a helper or enum of my own, because the platform constants already express exactly what 1 and 3 were meant to be.

The entity class has to actually exist under that package with those public fields. Its parcel layout must match what the picker writes, or getParcelableArrayListExtra will misread the extra. Other places that refer to `b` probably need the same rename, and they still need a look. Edge cases keep their behaviour: a null or empty selection does nothing, and a media type that is neither image nor video leaves the type unset. A test should send a picker result with one image and one video item and assert that the HomeInfo carries the right path, the trimmed name, and type 6 or 5.